The parameter names on the JavaScript bridge methods and on the listener interface behind them do not match what the page actually sends. Examples are `htmlContent`, `textLength`, `jsonValue` and `titles`/`type`. Anyone implementing the listener is misled about the payloads. The names should say what each argument really carries. A getter named `isTopMargin` that returns an int should also read as a normal getter.

The bridge class forwards each `@JavascriptInterface` call straight to `_jsListener`, and the names it uses were probably copied from earlier drafts. `OnTtsParagraphSelected` calls its second int `textLength`, but it is probably the number of paragraphs. The first argument is probably plain paragraph text, not HTML. `ImageClicked` takes `url, titles, type`, which looks like an image URL, a file link and a wiki language. `ShowTable` calls its argument `tableTitle` and `ShowMap` calls its argument `jsonValue`, but both probably receive HTML markup. The meanings should still be checked against the page script before I commit to the new names.

Renaming parameters only changes Java names, not the method names exposed to JavaScript, so the bridge contract stays intact. The listener interface in `IWikiExplorerJSListener` has to be renamed the same way so the two stay in step. Its implementations should be checked and ideally aligned. In `PageReadyResults`, `isTopMargin` becomes `getTopMargin`, since it returns an int. Every caller of that getter has to be updated, and that part is a real API break. A test could at least confirm that each bridge method forwards its arguments to the listener unchanged and in the same order.